Notification views only show one notification, with link colours, per site theme emission. Every notification after the first shows nothing until the theme keys change again. Each notification that arrives should be rendered with the current theme colours, and a theme change should re-render the current notification.

Right now monitorThemeElements takes each theme map emitted by siteThemeHelper.monitorKeys and, through flatMap, zips it with notificationPubSub. Flowable.just(map) emits once, so the zip produces exactly one pair: the map with whatever notification the subject holds, or the next one to arrive. After that the inner stream completes. Later notifications never reach the subscriber unless a new theme map comes in. That is the bug. Also, because flatMap keeps earlier inner streams alive, a stale map could still be pending against a future notification.

combineLatest fixes the pairing. It re-emits the single map with every notification from the subject, including the one it currently holds. switchMap then drops the old inner stream as soon as a new map arrives, so only the latest colours are ever used. Merging in several inner streams would render duplicates. I'll update the comment to match. A test should check three things: several notifications under one map each render once; a new map re-renders the held notification; and nothing after a switch uses the old map's colours.